A browser tab (WebViewFragment) registers local broadcast receivers for downloads and shares, and they stay registered after the tab is closed. A removed tab keeps receiving those broadcasts and keeps itself alive through the broadcast manager. When a tab's fragment is removed, its download and share receivers should be unregistered, and a test should pin this down.

Right now an open WebViewFragment holds two receivers in its downloadReceiver and shareReceiver fields. Both sit in the LocalBroadcastManager's receiver map while the tab is alive. Nothing appears to take them out when the fragment is removed, so the manager's map keeps pointing at them. That probably means a closed tab still reacts to download or share broadcasts and can't be collected. The fix belongs in the fragment's teardown: unregister both receivers from the same LocalBroadcastManager instance they were registered with. I would do it in the lifecycle callback that pairs with where they are registered. I still need to check which callback registers them so the unregister isn't lopsided.

The test opens a tab through X5Tab.open(true). It reads the manager's private mReceivers map and both receiver fields by reflection, and asserts that both receivers are present. Then it removes the fragment with commitNow so teardown runs synchronously, and asserts that neither receiver is still a key. Reflection is clumsy, but it is the only way to see registration directly without depending on timing. Reading the map once and checking it after removal works only if the manager changes that same map in place, which I'd confirm.